The stage class repeats the same small routines in several places. Fetching a dictionary from the stage profile and creating it when missing is written out twice, in level recording and in obstacle upgrades. The percentage bonus paid for a perfect day and for a perfect facility user is written out twice. Picking the nearest free staff member for a facility repeats the distance search that already exists for facilities. Each copy has to be kept in step by hand. I want each of these written once, and the game must behave exactly as it does now.

Right now recordLevel fetches mStageProfile's dictionary for the group, creates and stores a fresh NSMutableDictionary if there is none, and then sets the level under the DNA id as a string. obstacleUpgrade does the same under the "obstacles" key, with a local named bought. In the same way, stageEnd and facilityUserOnFinishedAllService both round a base times a percentage over 100f, then call addBonusMoney and add the amount to todayMoney only when it is positive. The staff assignment loop folds the availability filter and the nearest search into one long condition, although findNearest already does that search for a vector of facilities. None of this is a bug. It is duplication that will drift as soon as one copy is edited. The same cleanup runs through the neighbouring classes too, where the string-or-NSNumber DNA id parsing now lives in one PrettyManager helper.

For the profile I'll add a private profileGroup(key) that returns the dictionary and creates it when it is missing. Both callers then come down to one line. The key names and the stored values stay as they are, so saved profiles read back the same way.

For the bonus I'll add a private payBonus(base, percentage) holding the round, the positive check, addBonusMoney and the todayMoney increment. I'm taking both arguments as float so the int takings and the paid money pass straight in. There is one subtle point. The old expressions probably multiplied two ints before dividing by 100f, while the new one multiplies in float. For realistic amounts the result rounds to the same integer. The float form can't overflow, but it could lose precision only at sizes the game won't reach. The perfect-day condition and the perfect-user branch stay at the call sites, so when a bonus is paid does not change.

For the staff, the obvious route is to make findNearest generic rather than write a second copy for PrettyStaff. It only uses sprite().getPosition(), so bounding it by PrettyObject is enough. That needs both PrettyFacility and PrettyStaff to extend PrettyObject, which I still need to check. The call site that already passes a Vector of facilities should infer the type without any change. The staff loop then collects the available staff with level above zero and no facility into a vector, in mStaffArray order, and asks findNearest for the one closest to getStaffPos. Ties resolve the same way as before, because the strict less-than keeps the earliest candidate in that order. An empty vector returns null, which the existing continue already handles. The cost is one small Vector per waiting facility per update, which is negligible next to the sprite work.

I'm not folding the availability test into findNearest with a predicate. Java here would need an interface and an anonymous class, which reads worse than a plain filter loop. Keeping findNearest a pure distance search also lets the facility lookups share it unchanged.

A test should confirm that a perfect user receives the same rounded bonus of their paid money, and that a perfect day adds its percentage of todayMoney to both the money and todayMoney. Neither should pay anything when the rounded bonus is zero. Recording a level or upgrading an obstacle on a fresh profile should create the group exactly once and store the expected entry. With two free staff at different distances, the nearer one should walk to the facility. At equal distance, the one earlier in mStaffArray should be chosen.